The chat screen lets users select messages and delete them for themselves or for everyone, pin or unpin them, add them to or remove them from favorites, and report them. The repository gives it no way to do these things with the selected messages. After a delete, local copies stay behind even when the server accepted it. When the server refuses some messages in a delete, that answer is lost, so those messages cannot be shown as not sent again. Starring a message also sends the chat and message ids in swapped positions. These actions need to work end to end.

Today the repository only exposes server calls keyed by raw ids. `deleteMessages(chatId, localDbIds)` converts the ids to strings and asks the server to hide the messages. Its doc says local rows are left alone, and it returns `ResultApi<Unit>`, so the caller never sees what the server said about each message. The pin and unpin helpers take a chat id and a list of longs. `setMessageFavorite` builds `AddToFavoriteMessageApi(messageId)` and calls `serviceApi.starMessage(chatId, ...)`. That looks backwards, because the call is addressed by message and the body carries the chat. I'm swapping both so the message id goes to `starMessage` and the chat id goes into the body.

The chat screen holds `Message` objects, not id lists. Every action it offers applies to a selection that belongs to one chat, and the server knows those messages by `messageIds.remoteServerId`, not by local database id. So I'm adding overloads that take `List<Message>`. The delete-for-me, delete-for-everybody, pin and unpin ones read the chat id from the first message and map to remote ids, then delegate to the existing id-based helpers or call `serviceApi` directly. The screen then doesn't have to assemble ids or work out which id space a call expects.

For both delete actions, `hideMessages` for "for me" and `deleteMessages` for "for everybody", I return the full `ResultApi<DeleteMessageResponseApi>` and apply the outcome locally in one shared step. On anything other than `ResultApi.Success`, nothing is removed. On success, I collect the `messageId` of every warning whose `isBlocking` is set, then remove locally only the messages whose remote id (as a string) isn't in that set. The warnings list may be null, so it goes through `orEmpty()`. The older id-based `deleteMessages` also needs its return type widened to `ResultApi<DeleteMessageResponseApi>`, so callers of that path get the response too. For `deletePinnedMessages` I drop the explicit `ResultApi<Unit>` annotation and let the type come from the service. Whether the result still fits the `ResultApi<Unit>` that the enclosing function returns needs a check against the service signature.

There are two more cases. Messages that were never sent have no real server counterpart, so a local-only delete by `localDbId` covers them. Messages the server refused with a blocking warning get their sending status set back to `MessageSendingStatus.NotSent` through `updateSendingStatus`, matching on the same string comparison of remote ids. Favorites go one message at a time through the existing single-message helpers. Report passes chat id, `userId` and remote id to `serviceApi.reportMessage`.

Two points need care. The delete-for-me, delete-for-everybody, pin and unpin entry points call `messages.first()`, so an empty selection would throw. The screen has to guarantee at least one message, or I guard it there. Matching warnings against `remoteServerId.toString()` assumes the server echoes ids in exactly that form. The favorites loop also ignores the results of individual calls, so a partial failure goes unreported. That is acceptable for now, but the screen should probably not assume that all of them succeeded.

Tests should fake `serviceApi` and check these things:
- A successful delete with one blocking warning removes every local row except the refused one.
- A non-blocking warning doesn't prevent removal.
- A failed result leaves all rows in place.
- A null warnings list removes everything.
- Marking not-sent touches only the blocked messages.
- `starMessage` receives the message id while the body carries the chat id.